The talent video list is coming back into the build now that its adapters are real. The fragment's reservation-refresh handler is the one place that spells out the EventBus subscribe annotation in full while importing its thread mode. That should be tidied without changing behaviour.

TalentVideoFragment imports ThreadMode but marks onRefreshReserved with the fully qualified org.greenrobot.eventbus.Subscribe. It compiles and works that way. It just reads oddly next to the other imports, and it is easy to miss when scanning for subscriber methods. Now that TalentVideoAdapter becomes a real MultiItemTypeAdapter of LiveRoom, this fragment is being compiled and maintained again, so I want it in the normal import style. I am adding the Subscribe import beside ThreadMode and shortening the annotation. I am not moving the handler or changing its signature.

This is purely cosmetic. The method keeps threadMode = ThreadMode.MAIN, which the comment says it needs because it updates the adapter. The header-offset logic in the body is untouched. I should check that no other class named Subscribe is imported in this file, or the short name would be ambiguous. EventBus finds subscribers through the annotation, so a test should confirm that posting a ReservedStatus still reaches onRefreshReserved on the main thread once the fragment is registered.